Calling getCustomer with a distributor ID on the old QuoteTransactionSet throws a NullPointerException, because the class keeps no customers. It should report that no customer was found, by returning null, so callers that look up customers on old-style quotes don't crash.

In the old QuoteTransactionSet, getCustomerList returns null as a stub. getCustomer then iterates over that list in a for-each loop. Unless a subclass overrides getCustomerList, the loop dereferences null and throws. The existing comment even says so. The class keeps no customers, so the honest answer to "which customers are on this quote" is an empty list, not null. If getCustomerList returns an empty ArrayList, getCustomer's loop simply never runs and qcRet stays null. I would rather do that than add a null guard inside getCustomer, because any other caller iterating getCustomerList has the same problem. I'll update the comment to match.

The empty list only fixes the missing list. The loop body's case-sensitive comparison, and its throw on a listed customer with a null distributor ID, are left as they are. Subclasses that override getCustomerList are unaffected. For the test, I'll build a fresh fixture database, create a new CHSC_QUOTE, wrap it in the old QuoteTransactionSet, and assert that getCustomer("ABCSUPPLY") returns null rather than throwing.